When applying a .so patch fails, because the output file is missing or its MD5 check fails, the patcher reports the error but stays marked as unzipping, and a cancel request made during patching never gets its completion callback. Failures should leave the patcher idle and answer any pending cancel, just as success does.

Right now, after the patch tool runs, SoFilePatcher checks that newFilePath exists and then verifies its MD5 with getPatchMd5(). Either failure calls zipCallback.onError("") and returns. Only the success path goes on to the block that checks unzipCallback, calls onCancelFinished, and nulls it. The comment already admits that the error paths leave the unzipping flag set and do not answer a waiting cancel. As a result, a caller that asked to cancel mid-patch waits forever, and the stuck flag probably blocks later attempts.

On both error paths I'll call setUnzipping(false) before onError and answer a pending cancel after it. The answer to the cancel goes into a small static helper that mirrors the success block, so the two failure returns don't repeat the null-check and reset. It runs after onError to keep the same order as success. I'll update the comment too. A test should force each failure with a pending cancel and check that onError fires, onCancelFinished fires exactly once, and the unzipping flag is false afterwards.